Parceling a FormatInfoBean whose procurementItemId is null crashes with a NullPointerException. Even when it does go through, reading the bean back never yields null for that field. A missing procurement item ID should survive a round trip through a Parcel as null. It should not crash or come back as a number.

Right now writeToParcel calls dest.writeInt(procurementItemId), and procurementItemId is a boxed Integer. That call auto-unboxes, so a null value throws a NullPointerException. The Parcel constructor reads it back with in.readInt(), so it can never produce null. Any code that checks for null to mean "no procurement item" would be misled. I could write a sentinel such as -1 or 0 in place of null, but that takes a value that might be a real ID and makes the reader map it back. A better fix is to write a presence byte first and then the int only when the value is non-null. On the read side, I check the byte and return null or in.readInt().

The read and write order has to stay symmetric. Since procurementItemId is the last field in both methods, only those two methods need to change, and the other fields stay as they are. A test should round-trip a bean with a null procurementItemId and confirm that it is still null, and do the same with a non-null value, such as 0, to confirm it is preserved.